SessionCheck, the suspend lambda that loads the user profile during the session check, keeps the Android Context it needs in a constructor property whose name collides with the coroutine context that every continuation already exposes. That probably keeps the class from compiling. If it did compile, it would risk hiding the coroutine's own context from the machinery that resumes it. The class should build cleanly and keep its coroutine context intact. Behaviour must not change: the same Android Context reaches loadUserProfile, and nothing else about how the profile check runs should change.

SessionCheck extends SuspendLambda and takes an Android Context as its first constructor parameter. It declares that parameter as a property named `context`. The continuation base class that SuspendLambda builds on probably already has a `context` property, typed as a CoroutineContext. A `val context: Context` in the subclass then clashes with an inherited member of an unrelated type. Kotlin will likely reject it as an accidental override with an incompatible type. Even if it did not, any code reading the continuation's context through this object could get the wrong thing. That is the cause, and the fix is to stop using that name.

I am renaming the property to `appContext` and leaving everything else alone. I considered a private property or a plain constructor parameter. Neither works cleanly here, because the value has to outlive the constructor. `invoke` hands it to a fresh SessionCheck, and `invokeSuspend` passes it to ActionHelper.loadUserProfile, so it must remain a stored property. A distinct name is the smallest change that removes the clash. Inside the class I update the two uses, the copy made in `invoke` and the first argument to loadUserProfile. The parameter stays in first position, so callers passing arguments by position compile unchanged. Any caller using the named argument `context =` would break, and I still need to search the project for that. Anything reading `.context` on a SessionCheck expecting the Android Context also needs checking, since after the rename that read would return the coroutine context.

The state machine stays as it is. `label` is set to 1 before the call, so a resume lands in the final branch rather than calling loadUserProfile again. Any other label still throws IllegalStateException. A test should show that the class compiles and that loadUserProfile receives the same Android Context the lambda was built with. It should also show that after a suspension and resume, the coroutine context is still the dispatcher-backed one and not the Android Context.